The exam-marks fetcher calls each parsed JSON entry `actor`, which reads as if it came from an unrelated example and confuses anyone maintaining the marks screen. Each entry should be named for what it actually is, a row of exam-mark data, with no change in behaviour.

In HttpGetExammark's background work, the JSON array is walked with a loop over readerM. Each element is held in a variable named `actor`. From it I read "Exam_Type", "Subject", "Min_Marks", "Max_Marks" and "Percentage" into mType, mSubject, mMinMark, mMaxMark and mMark. The name says nothing about the data. I'll rename it to `row`, since each element is one record of the marks table. That is more honest than a domain-specific name like `exam`, because a record holds several fields. This fits the wider cleanup of vague names, such as the parameter names in CustomMarksAdapter's constructor.

The variable is local to the loop body, so the rename touches only its declaration and the five getString calls. The keys, the list order and the parsing stay exactly the same. No other file refers to it. A test feeding a sample JSON array should still fill the five lists with the same values in the same order.